The query object that loads every running goal as a list does not fit the rest of the local data layer. It is an untyped Callable, so callers get back a plain Object and have to cast it. It reads the DAO's database through a field and runs the query and looks up column indexes through helpers with unclear names. It also imports the goal entity from a package the rest of the layer no longer uses. I want it to return a typed list of goal entities and read as ordinary Room code, with the same row mapping and the same empty-list behaviour.

Right now RunningGoalListQuery implements a raw Callable, so call() is declared to return Object, even though it builds an ArrayList of RunningGoalEntity. It gets its cursor by passing this.dao.database and roomSql to i3.b_2.b. It resolves the seven column indexes, id, runningId, duration, distance, ppm, initialTime and finishedTime, through i3.a_2.b. The list is sized from cursor.getCount() and filled inside a try. The entity is imported from runninggoal. finalize() is declared public and releases roomSql, which ties the query's lifetime to finalization rather than to one call.

My plan is to parameterise the class as Callable<List<RunningGoalEntity>> and give call() that return type, so no caller has to cast. The cursor will come from DBUtil.query with no cancellation signal, and the column lookups will use CursorUtil.getColumnIndexOrThrow, since these are Room's own helpers. The DAO is now Kotlin with __db as a public val, so I reach the database through get__db() and no longer use a separate database field. The entity import moves to app.kilometer.RunningGoalEntity. finalize() becomes protected, matching Object, and I leave its release of roomSql as it is. A more thorough fix would release the query after each call, but that changes when the query's lifetime ends, and I am not taking that on here.

Other places need a look too. The Kotlin DAO now binds entity.entityId, sportEntityId and initTime, so the mapping inside the loop probably has to use the same names on the new entity. Anything that builds or consumes this query should also be checked now that the result is typed. A test should confirm that every row maps to an entity with all seven fields in the right place, that no rows gives an empty list rather than null, and that a missing column throws instead of reading the wrong column.